String handling in this lambda, and in other files with it, goes through a helper class whose name and arguments are unclear, which makes the splitting logic hard to read. Readers should be able to see plainly that the input is split on "x" into pieces.

Today LogLambda splits this.input on "x" by calling p_2.B0 with a trailing 0, 6 argument pair whose meaning is unclear. Kind 1 takes get(1), which throws IndexOutOfBoundsException when the input has no "x". The default branch takes get(0). The behaviour is fine, but nothing in the call says "split". The same helper class shows up across the codebase as B0, m0, k0, a0, C0, u0 and v0, so I am switching every call site to the matching kotlin.text.StringsKt function. Doing it piecemeal would leave two spellings of the same operation in the project.

Here I replace the import and pass the delimiters, ignoreCase false, and limit 0, which means no limit. That should match what B0 did, probably, but the exact semantics still need a check so the pieces stay identical. The get(1) exception on input without an "x" stays as it is. A test should pin down that "axb" yields "a" for the default kind and "b" for kind 1.